The permissions screen no longer builds. The view-binding factory now lives in one shared package, but this screen still imports it from its old location. It also refers to binding fields that no longer match the layout. The screen should compile again and keep its current behaviour: the "go to system settings" row stays clickable and the permission list loads as before.

`PermissionsActivity` imports `ViewBindingFactory` from `bindingconfig`. It wires a `HelperClickListener(2)` to `binding.goSettingsLayout` and reads `binding.permissionsLayout`. Other screens import the factory from `viewcontroller`, `binding`, `layoutbinding` or `bindingconfig`, and they are all moving to `viewbinding`. This screen has to follow, so I change the import. The generated binding for `MineActivityPermissionsBinding` probably names its fields after the view ids now. The settings row and the permissions container therefore become `actPermissionsLlGoSystemSettings` and `actPermissionsLlPermissions`. I will check those names against the layout XML rather than rename the ids to fit the old code, so the layout stays the single source of truth.

There is also a call to `android.support.v4.media.a_2.B` on `permissionList.get(0)`. Its purpose is unclear, and it ties this screen to a stray helper. I reduce it to the plain `get(0)`. As the existing comment notes, `permissionList` is created empty, so the `isEmpty()` early return is always taken and nothing after it runs today. I leave that flow as it is. A test should pin down that the activity inflates, and that tapping the settings row reaches `HelperClickListener` with 2. I still need to search for any remaining imports of the old factory packages.